The static field BoardScreen.spacing is misnamed. It does not hold a spacing. It holds a card index: the code defaults it to 3, overwrites it with the card found in the first used slot, and then uses it to index card images and sprite sizes. Readers are misled, so the field should get a name that says what it holds.

In KeyHandler, after GameFlow.layoutHud(), the code sets BoardScreen.spacing to 3. When BoardScreen.getDeckCount() exceeds SlotTable3.slotLimit, it walks slots 0 to 6 and stores the cardField of the first used slot. It stops early if that value is not -1. Everywhere else the value indexes SlotTable3.images or a character table that feeds getSpriteWidth and getSpriteHeight. So it is a representative card used to size the layout, not a distance.

I am renaming it to sampleCard and leaving the behavior alone: same default, same loop bounds, same -1 check. The other readers have to be updated at the same time: GameScreen, MotionQueue, BoardController, SlotTable3, GamePainter and ActionDispatcher, plus the declaration in BoardScreen. The local variables in SlotTable3 that are still called spacing can stay as they are for now. Since this is a pure rename, a clean compile is the main check. A test could pin the value to 3 when no slot yields a card.